The API-level checks in the notification settings screen compare `Build.VERSION.SDK_INT` against the bare number 26, and the update helper does the same with 24. Readers have to remember which Android release each number means. The checks should name the Android version they guard, so the intent reads at a glance. Behaviour must not change.

In `SettingsFragment` there are three checks on `Build.VERSION.SDK_INT` against the literal 26. One removes `notifVibrate` and `notifLed` from the group when the level is 26 or higher, since those options no longer exist there. The other two enable or disable those two preferences only below 26, once in the disabled-notifications path and once when `disableAllNotifications` toggles. API 26 is Android O, so `Build.VERSION_CODES.O` says the same thing with a name. The value is 26, so the `>=` and `<` comparisons keep exactly the same bounds. The surrounding comment already says "API 26", which still fits.

I use the platform constant instead of adding a local one, because it is the standard, self-describing choice. The same literal-to-constant swap applies in `UpdateHelper`, where 24 becomes `Build.VERSION_CODES.N` for the FileProvider branch. I should probably search the project for other bare SDK numbers to keep this consistent. No test is needed beyond confirming it compiles and the vibrate and LED preferences still appear below O and are removed from O onward.